Several mob tests lay down floors or water channels by writing out nested loops over x and z that call setBlock one position at a time. This boilerplate is repeated and easy to get wrong. The tests should be able to fill a flat rectangle of blocks in a single readable call.

The tests in StateMachineTest, ConfigNamesTest and PerMobRangedTest each set blocks inline. They loop x, and sometimes z, with inclusive bounds at a fixed y and call server.level().setBlock with a new BlockPos, using stone for a floor and water for guardian channels. Some of these are single rows where z stays at 0, and some are full rectangles. Every one of them imports BlockPos only for this purpose. The shared Fixture class already holds test helpers such as start and summon, so it is the natural place for this one. I'll add a static helper that takes the server, the x range, y, the z range and a BlockState.

Both bounds must stay inclusive to match the current loops. That way a single row is simply z0 == z1, which covers the 3..8 and 0..8 water runs. The argument order x0, x1, y, z0, z1 is unusual, so I'll document it, and each call site has to pass its existing numbers in that order. Once the loops are gone, the BlockPos imports in those tests can be dropped. The test behaviour itself must not change, for example the witch still retreats over the stone floor.